Other parts of the app need more ways to report to this event bus than it offers. They must be able to log an event known only by its name, log an event id that carries no values, report that the app went to the background, chain calls fluently on the bus, and reach two sending channels for events that go out at once. Without these, those callers cannot record their analytics.

Today the bus funnels everything through `record(eventId, params, immediate)`. `logEventWithParams` records with the immediate flag false. The `Delegate` that the `Handler` hands out calls `record` with true. Nothing accepts a bare name or an id with no bundle, and nothing reports the background state. I'll add thin wrappers over `record`. `logEvent(String)` builds a `Bundle`, puts the name under a key taken from `StringDecoder.decryptString`, and records it as id 0. `log` and `trackCode` record the id with null params. `trackBackground` records `AnalyticsCore.STATE_REPORT_ID`. All of these pass false. `builder`, `newEvent`, `foreground` and `session` just return `this`, so chained calls keep working without any builder state.

For the two channels I'll add an inner `Router` held in a field. Both `primary()` and `secondary()` return `handler.getDelegate()`, so either channel ends in the same immediate recording. That is simpler than a separate sender per channel, and nothing here needs them to differ.

Two things need a check. `record` must tolerate a null bundle, and `AnalyticsCore.STATE_REPORT_ID` must exist. Tests should pin down several points:
- a name-only event lands as id 0 with the name in its bundle;
- id-only calls record null params, not immediate;
- the background report uses the state report id;
- both router channels record immediately;
- the chain methods return the same instance.